A text field's style defaults are currently resolved as if the layout were right-to-left. Ordinary left-to-right fields can therefore get the wrong alignment and direction defaults. The defaults should resolve for left-to-right. Separately, the line-limit settings are applied only to non-password fields. When a field switches between password and non-password keyboard types across recompositions, the slot structure must stay stable so the updates keep lining up.

In the `textStyle` updater, a style that is neither null nor `TextStyle.Default` is passed through `resolveDefaults(textStyle, LayoutDirection.Rtl)` before `applyTextStyle` writes it onto the `AutoHeightTextAreaView` attributes. The comment next to it says the same. Resolving against Rtl means direction-dependent defaults, probably text alignment and text direction, come out mirrored for the usual left-to-right case. I'll switch the call and the comment to `LayoutDirection.Ltr`. Reading the real ambient layout direction might be better, but I'm keeping it to a fixed left-to-right default here.

The `maxLines`/`minLines` updater calls sit inside a condition on `keyboardOptions?.keyboardType != KeyboardType.Password`. So the number of slots the updater uses changes when the keyboard type flips, and later updates could shift onto the wrong slots. I'll wrap the non-password branch in `composer.startReplaceGroup`/`endReplaceGroup` with one key. I'll give the password branch its own empty replace group with a different key, so each branch is its own group. A test should toggle the keyboard type between Password and Text and check that min/max lines apply again afterward. It should also check that a styled field resolves with left-to-right defaults.